The fragment builder in the Fanship bootstrap formats each key/value pair with a helper class that lives outside this file under an unclear name. That makes the query formatting hard to find and easy to break if that class changes or goes away. I want the per-pair formatting owned by the bootstrap class itself, with the same output the comment promises: pairs joined with "&", names left as they are, values URL-encoded in UTF-8, so a model of "Pixel 7" becomes "pModel=Pixel+7". Behaviour of the fragment, and of the WebView URL built from it, must stay the same.

Today buildFragment builds a list of five pairs: deviceType, popinfoId, appliId, pModel from Build.MODEL and pOsVer from Build.VERSION.RELEASE. It joins them with CollectionsKt.joinToString using "&" as the separator, empty prefix and postfix, a limit of -1 so nothing is cut off, and a mapper called FanshipBootstrap$buildFragment$1.INSTANCE. That mapper does the real work of turning a pair into text, but it is not defined next to the code that relies on it, and its name says nothing about what it does. I want that logic inside FanshipBootstrap where a reader of buildFragment can see it.

My plan is a small static nested class, QueryPairFormatter. It extends Lambda with an arity of 1 and implements Function1, so joinToString takes it the same way it takes the current INSTANCE. It holds no state, so one shared INSTANCE is enough. The typed invoke(Pair) checks the pair with Intrinsics.checkNotNullParameter, reads first as the name and second as the value, and builds name + "=" + URLEncoder.encode(value, "UTF-8") using the o_2.p concatenation helper. The bridge invoke(Object) casts and delegates. I could rewrite the formatting as a plain loop with a StringBuilder, but keeping the joinToString call and only swapping the mapper keeps the output identical and the change small. URLEncoder.encode declares UnsupportedEncodingException, a checked exception, so I rethrow any Throwable unchanged through a generic sneakyThrow instead of wrapping it. Callers then see the real exception, and nothing about the method signature changes.

Edge cases: only the value is encoded, so names must already be URL-safe. That holds for the fixed keys here, and I'll note it in the doc comment. URLEncoder encodes a space as "+", not "%20", which matches the "Pixel+7" example. A null value, for example if Build.MODEL or Build.VERSION.RELEASE is ever null, would make URLEncoder.encode throw, and sneakyThrow would pass that up unchanged. I'm not adding a null guard, so this behaves the same as long as the old mapper didn't have one, which I still need to confirm. I also need to check that Intrinsics is already imported in this file, and add imports for Function1, Lambda, URLEncoder and o_2.

Elsewhere, I should search for any other reference to FanshipBootstrap$buildFragment$1 and remove or redirect it so nothing still depends on it. A test should call buildFragment with a known popinfoId and check the exact string: the five pairs in order, joined by "&", appliId as YOUR_FANSHIP_APPLI_ID. It should also check that a value containing a space or reserved characters comes out encoded, with a space as "+", while the names stay unencoded.